The dashboard screen no longer builds against the libraries the project depends on. Its search handling, drawer, native ads, list layout, crop result, update check, topic subscription and toasts call members through short, unclear names such as `SearchView.l`, `drawerLayout.d` and `layoutManager.Z1` that are not part of those libraries' published APIs. It also refers to some of our own classes and members under names that do not match them. The file needs to compile against the real APIs and read clearly, while the screen behaves exactly as it does today.

Right now the activity declares that it implements `SearchView.l` and overrides `k` and `o` as its query callbacks. It closes and checks the drawer through `d` and `C`, attaches the toggle with `a`, syncs the toggle with `i`, and reads the first visible row through `Z1` and `Y`. It destroys native ads with `a()`, registers the ad callback with `builder.e`, and reads the crop outcome through `CropImage.b` and `h`/`a`/`d`. The update check goes through a chain of single-letter packages. None of these match the public members of AndroidX, the Google ads SDK, Play Core, Firebase Messaging or the cropper library, so the class cannot compile against them. The intent behind each call is clear from context, though. For example, `k` sets `searching` and filters the adapter, so it is the submit callback, and `o` returns false for every change.

I am mapping each call to the published member it obviously means. That gives `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, plus `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `findFirstVisibleItemPosition`, `findViewHolderForLayoutPosition` and `setOrientation`. On the ad side it gives `UnifiedNativeAd.destroy` and `forUnifiedNativeAd`. The rest are `getActivityResult` with `getUri`/`getCropShape`/`getError`, `setDisplayShowTitleEnabled`, `subscribeToTopic`, and the `AppUpdateManagerFactory`/`getAppUpdateInfo`/`addOnSuccessListener`/`startUpdateFlowForResult` chain. I could instead wrap these libraries behind small helpers, but that is a refactor and adds risk. The goal is a one-to-one rename with no change in behaviour.

The same problem affects references to our own code, and other code files stay as they are, so those classes must already exist under their real names. The listener should be `DashboardClickHandler` rather than `DashboardAdapterCallback`. The import dialog field should be typed as `ui.sheet.BottomSheet`, and the toast helper is `message.toast.styled.StyledToast` with `success` and `warning`. On `DashboardCallbacks` the shared list becomes `allPacks` and the span setter becomes `setPreviewLayout`. The view holder's field becomes `stickerContainer`. I still need to check each of these against the adapter, view holder, dialog and toast classes, because I am inferring them from how they are used here. `ImportDialog` is assigned to the `BottomSheet` field, so it probably extends it. The toast calls pass a context, a message, a duration and a boolean, and that signature needs checking too.

One lookup is fragile on its own. The search text field is found through `com.mopub.mobileads.R.id.search_src_text`. That only resolves because another library's generated R happens to expose the appcompat id. I am switching it to `androidx.appcompat.R.id.search_src_text`, which is where the id actually comes from.

I am keeping the edge cases exactly as they are. `insertAd` still returns on null and still destroys the ad when `nextAdPosition` exceeds `listItems.size()` or a search is active. Otherwise it still inserts the ad, mirrors the list into the shared collection, and advances by 4. `updateGridSpan` keeps its clamp of 1 to 5 and the zero spacing for a single column. The update check keeps its literal 2 and 1 and request code 4630. `onBackPressed` keeps comparing the dialog state string to "EXPANDED". Replacing the magic numbers with named constants would be nice, but it is separate from this fix.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. Submitting a query sets searching and filters the adapter, and text changes do nothing. Back closes an open drawer before anything else. An ad arriving while searching, or past the end of the list, is destroyed rather than inserted. A successful crop launches `CreateOwnStickerActivity` with the URI string and the shape extra.